Our view holders and adapters still wrap every `findViewById` call in an explicit cast to the field's view type. Now that `findViewById` is generic and infers the return type, these casts are redundant noise that lint flags. Remove them across the codebase so the lookups read cleanly.

In `HomeContactViewHolder`'s constructor, each of the five fields is set with a cast such as `(RoundedImageView)`, `(AppCompatCheckBox)`, `(FrameLayout)` or `(AppCompatTextView)` wrapped around `itemView.findViewById`. With the generic signature, the compiler infers the type parameter from the assignment target, so these casts do nothing. I drop the cast and keep the call and the id the same. The runtime check is unchanged, because the inferred type still produces a checked cast at the assignment. A mismatched layout still fails with a ClassCastException at the same point.

This is not a one-file cleanup. The other holders and adapters get the same treatment, and lookups that already assign to a plain `View`, like `mapClick`, stay as they are. One edge case is a call site with no typed assignment target, such as an argument to an overloaded method. That can need an explicit type witness, so any remaining uses probably still need a look. No behaviour changes, so a successful compile is the real check.